On the search page, tapping a result does nothing. The list shows matching podcasts, both the ones already stored in the library and the ones from the catalog, and each row has a Subscribe button, but tapping the row itself never opens that podcast's page. Users expect a result to take them to the podcast, just as podcasts do elsewhere in the app. Without that, search can only be used to subscribe, never to browse a show first.

Right now SearchPage shows the query field and calls renderSearchResults directly with the state's results, the subscription store and the subscribe toggle. The results list takes each row's click from the SearchActions composition local, SearchActionsLocal, and nothing provides that local, so it reads as none and row taps are dropped. The cleanest fix is to provide it from the page itself. Adding a click parameter to renderSearchResults would also work, but the list already looks the local up, so providing the value matches how the list is built. I wrap the renderSearchResults call in LocalProviders.provide with a SearchActions value, passing the inner composer through.

The action needs a podcast id, and a catalog entry probably has none until it is looked up by its feed. So I resolve the id on the view model's scope with SearchViewModel.resolvePodcastId. If that returns an id, I send a PodcastSelectedEvent through the UiEventSink taken from the composition. The navigation handler for that event should then open the podcast page under the tab. That handler needs a look, as does the way the sink is consumed. If no id comes back, the tap quietly does nothing. The local's doc comment should be updated to say that the search page provides it. For the test, I store a podcast with an episode before searching. The test should check that the stored podcast is listed ahead of the catalog results, then click it and wait for its episode title, "Comets", to appear.